The VLAN screen's loading-indicator and list-refresh methods are being renamed on the activity and its adapter, alongside similar renames in other screens. The VLAN save result handler still calls the old names, so it must follow the renamed API without changing behaviour.

After a VLAN save succeeds, this listener checks whether the VLAN has any tagged or untagged ports outside the trunk. If it does, it starts a VlanSyncTask with a VlanRefreshListener, turns the activity's loading indicator on and returns, leaving the refresh listener to hide it later. If there are no ports, it pushes activity.vlans into vlanAdapter and hides the indicator. On failure it only hides the indicator. The activity's loading method is becoming setLoadingVisible and the adapter's setVlans is becoming updateVlans, so every call here has to switch over.

I am doing a plain rename rather than keeping the old names as forwarding aliases. Aliases would let the old and new names drift apart, and VlanRefreshListener is being moved to the new names at the same time. Both branches and the failure path must keep their current on/off values. A test should check that a save with ports leaves loading visible and starts the sync, that a save with no ports refreshes the adapter and hides loading, and that a failure hides loading.